Paging through YouTube search results can mix videos from two different searches. If the user changes the search keyword while a "load more" request is still in flight, the late response gets appended to the new search's list. Stale pages should be dropped so results always match the current keyword.

Today `loadMoreSearchResult` launches a coroutine that reads the `searchKeyword` property when it builds the `YoutubeVideoListReq`. It awaits `getVideoList`, and on `Result2.Success` it filters out ids already in `searchVideoIds` and merges the rest. Nothing ties the response back to the keyword it was requested for. If a new search starts during the suspension, `searchKeyword` moves on, and the old page's videos and `nextPageToken` probably get applied to the new search's state.

I'll capture the keyword in a local before the call and use that local for the request. After success, I'll compare it with the current `searchKeyword` and `return@launch` if they differ. Cancelling the job would need a stored `Job` reference and other code changes. A keyword check stays local to this function. The catch is that re-searching the same keyword isn't detected as stale, and that could still mix tokens. I'm leaving the failure branch alone. A test should change the keyword while a fake service is suspended, then assert the list and next token are unchanged.